Each activity module in com.syrerio.di.activities declares its own copy of the AndroidInjector subcomponent and builder for its activity. That duplicated boilerplate lives in the wrong place. The subcomponent definitions should live in one canonical spot, and the existing module names should keep working so callers do not break.

Right now SettingsMenuActivityModule.Subcomponent extends AndroidInjector<SettingsMenuActivity> directly, and its nested Builder extends AndroidInjector.Builder<SettingsMenuActivity>. A comment warns that the type argument must match the activity. Every sibling module repeats this pattern, so the real definition is scattered across com.syrerio.di.activities. I want the actual subcomponent to be defined once per activity under com.syrerio.di.network.builder.activities, as BindSettingsMenuActivity.SettingsMenuActivitySubcomponent with its Builder. The old module then becomes a thin alias that extends it.

I keep the old Subcomponent and Builder names instead of deleting them. References to SettingsMenuActivityModule.Subcomponent elsewhere probably still exist, and those references still need checking. The type-argument warning moves with the canonical definition. The same move has to happen for Avs, Splash, RadioMenu, CoachRadio, EditDevice, AddSpeaker, AvsLanguage, CoachSource and MusicPlayer. A build check should confirm that the Dagger graph still resolves and that injecting SettingsMenuActivity works through both names.